The click handler in DebugClickListener uses local variable names that hide what the values are. In the copy-to-clipboard branches they are numbered variants such as textValueToClipboard2 and label2. In the battery branch, a variable named barViewModel holds the hosting activity and another is called myIntent. Anyone reading the handler has to trace every assignment to learn what each value holds. I'd like the locals renamed so each name says what it carries: the app version text, the SDK version label and text, the host activity, and the battery exemption request. Behaviour must not change at all.

Today onClick reads the stored action byte and switches on it. Cases 1 and 2 copy a version string to the clipboard. Each starts from a shared local initialised to an empty string and replaces it with the LiveData value only when that value is non-null. Case 1 reads viewModel.infoTitle and case 2 reads viewModel2.headerText. The default branch checks whether the app is already exempt from battery optimizations. If it is, it shows a success toast through the hosting activity. If not, it fires a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and logs if that throws.

The trouble is entirely in the naming. The shared empty-string local is called textValueToClipboard, and each branch adds its own textValueToClipboard2 or textValueToClipboard3. A reader can't tell the fallback from the fetched value without following the null checks. label2 says nothing about being the SDK version title. barViewModel is worst: it is cast to ProfileRepository from requireActivity(), so it is an activity, not a view model. myIntent doesn't say what the intent is for.

My plan is to rename every local after its role. The shared fallback becomes copiedText, since it is what ends up on the clipboard in either branch. The fetched values become appVersionText and sdkVersionText. The case 2 label becomes sdkVersionLabel, the cast activity becomes hostActivity, and the intent becomes exemptionRequest. One alternative is to give each case its own fallback local and drop the shared one. That would change the code's structure, and the existing comment about the value staying empty when the LiveData holds null already describes the shared variable. Keeping one shared copiedText keeps the change a pure rename. I'm also leaving the viewModel2 local and the fields and types (viewModel, infoTitle, headerText, ProfileRepository) alone. They probably have uses outside this file, and renaming them belongs in a separate change.

The edge cases to preserve are the null paths. When infoTitle or headerText holds null, the clipboard must still receive the empty string, not null. Each rename therefore has to go through the assignment and the copyToClipboard argument together. The uninitialized viewModel check still throws, the getClass() null guards on the labels stay, and the catch around startActivity keeps its log message unchanged. All the renamed names are method locals, so nothing outside this method needs to change.

A test should pin the observable behaviour rather than the names. For actions 1 and 2 it should check that the clipboard gets the LiveData value when one is present, and an empty string when the LiveData holds null. For the default action it should check two things: an exempt package shows the success toast, and a non-exempt one starts an intent with the package URI.